Call sites across the app modules still log through the `LogUtils2` class in `com.fenvanor.base.log`. They should go through the main `LogUtils` logger instead, so there is one logging entry point. That keeps output consistent and lets the duplicate class be dropped without breaking callers.

In `LiveHouseAdapter`, `onAttachedToRecyclerView` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` with the "onAttachedToRecyclerView is 注册" message. Then it clears the child attach listeners. The same pattern appears in many other files: fragments, dialogs, HTTP callbacks and a static import of `verbose`. They call `verbose`, `info` and `printXml` on `LogUtils2`. Since every method these callers use has the same name, I can swap the import and the receiver one for one. Wrapping or aliasing the old class would keep two names alive for the same logger.

In this adapter the only edits are the import and the receiver. The message text, the listener clearing and the rest of the attach logic stay as they are. I still need to confirm that `LogUtils` exposes `verbose`, `info` and `printXml` with compatible signatures, such as nullable `String` for `info(msg)`. I also need to check that no remaining file references `LogUtils2`. A compile of every affected module is the main check, along with a quick look that the log lines still appear.